The checkout bar shows the cart total using Java's default double text, so a ₹50 cart reads "₹ 50.0". Prices should always show two decimal places, as in "₹ 50.00", so the total looks like a proper currency amount everywhere the checkout bar appears.

In CheckoutViewModel, the setter that fills the checkout bar concatenates "₹ " with the raw double cartTotalPrice. That gives Java's default Double.toString output, so whole amounts get a single trailing ".0" and fractional amounts get however many digits the double happens to print. The fix I want is a fixed two-decimal format with String.format and "%.2f". I pass Locale.US explicitly because the device's default locale could turn the decimal point into a comma. I am not pulling in a currency NumberFormat, because the bar already puts its own "₹ " prefix in front of the number. The item-count text and its plural "s" stay as they are.

The UI tests that check the bar text have to move from "₹ 45.0", "₹ 60.0", "₹ 88.0" and similar values to the ".00" forms. That includes the test that clicks the bar by its price text. The tests should pin down the exact two-decimal string, for example "[2 items, ₹ 60.00, CHECKOUT]". The delivery-charge messages such as "₹ 155.0 TO FREE DELIVERY" are probably built somewhere else, so they keep one decimal and their assertions stay unchanged.